The JS bridge request classes, TagRequest among them, mark their fields with unclear annotations such as `@at.a_2` and `@at.c_2(a = "id")`. These say nothing to a reader about how each field maps to its JSON key. The fields should use readable, standard Gson annotations, while the wire keys "id" and "tag" stay exactly the same.

TagRequest's fields `id` and `tag` carry two annotations each. One is `@at.a_2`, a marker with no arguments. The other is `@at.c_2(a = "id")` or `@at.c_2(a = "tag")`, which gives the JSON key. The pattern matches Gson's `@Expose` followed by `@SerializedName`, so I am replacing them with those and importing `com.google.gson.annotations.Expose` and `SerializedName`. The key strings stay "id" and "tag", so parsing from the web side should not change. That holds only if the Gson instance that deserializes these requests treats the annotations the same way, including any excludeFieldsWithoutExposeAnnotation setting, which I still need to check.

The same swap is needed in every request class in the jsbridge package, and nested classes like OffsetRequest.Offset need it too. The unclear `c.y_2` and `c.z_2` markers map to the support library's `@NonNull` and `@Nullable`. A useful test parses a JSON object with "id" and "tag" into TagRequest and checks that both fields are filled in.